A status update for a server ID between 0 and 4 currently throws a NullPointerException in OOBServer.onStatusChange if that server's status button was never set up in init. Such updates should be quietly ignored, just as IDs outside 0 to 4 already are.

Right now onStatusChange switches on serverID. Cases 0 through 4 pick m_statusBtn1 through m_statusBtn5, and any other ID falls through and does nothing. Each case then switches on type: -1 and 0 show the disabled image, 4 shows the enabled image, and the remaining values take the other branch. All of these paths call into the button without checking it. The comment even says a button left unset in init leads to a NullPointerException. So a setup that creates fewer than five buttons fails as soon as a status arrives for one of the unused slots.

My fix is to put a null check on the right button at the top of each case, wrapping the inner type switch, so that case's break still runs either way. I'm keeping the per-case layout and not rewriting it around an array of buttons, because that would touch more code than the problem needs. The comment needs updating to say that missing buttons are ignored. A test should send each type value to a serverID whose button is null and confirm nothing is thrown. It should also confirm that a button that is set still gets the same image as before.